The privacy screen's binding fields are named as if for a generic button-and-text layout (button, title, subtitle), which hides what each view is. They should be named after the privacy screen's actual views so the code that wires the screen reads clearly.

AcceptPrivacyActivity builds a spannable with link spans and puts it in buttonTextBinding.subtitle. It sets LinkMovementMethod on both subtitle and title, because spans receive no clicks without it, and it attaches AcceptClickListener to button. The binding class calls these fields button, subtitle and title, and its constructor takes image views and a caption under names that do not describe them. I am renaming the binding fields to buttonNext, privacyText and privacyText2, and the dropped constructor arguments to appName, bgImage and welcomeTo. That makes the activity's intent plain: the spannable goes to the first privacy text and the Next button accepts.

This is a rename only. The same view still gets the spannable, both texts still get LinkMovementMethod, and the same click listener stays on the button. I still need to look for other users of the old field names and update them, or the build breaks. The layout ids that feed the constructor probably deserve a check too. A test should confirm that links in privacyText stay clickable and that tapping buttonNext still triggers the accept action.